Profile task codes such as 6 and 7, and listing types such as 1 and 2, are bare integers scattered across the profile tasks and the activity. Readers have to guess what each number means, and a mismatched number silently breaks groups and friends loading. Named, shared values are wanted.

In GetFriendsOrGroupsItemTask, when the fetched list is non-empty, the switch on getItemTaskCode() maps code 6 to setListingItemsForType(2, list) and code 7 to setListingItemsForType(1, list). Then it calls informTaskDone. The pairing 6→2 for groups and 7→1 for friends only makes sense if you already know both numbering schemes. The same task codes are switched on in ShowProfileActivity and in the Tasks factory, and nothing ties them together. I will use named constants on Profile, ProfileTasks.GROUPS/FRIENDS and ListingTypes.GROUPS/FRIENDS. That is better than an enum here, because the codes stay plain ints passed through executeTask and informTaskDone, and switch-case needs compile-time constants.

The values have to equal the old literals exactly: GROUPS=6, FRIENDS=7, and listing types 2 and 1. Otherwise existing callers, and any other files still using raw numbers, will go out of sync. The remaining usages in Tasks, GetProfileItemTask and ShowProfileActivity change at the same time. A test should check that each constant equals its old number, and that a groups task still fills listing type 2 and a friends task fills type 1.